In the follow list, tapping "unsubscribe" on a row sends an unfollow request, and on success the app removes a row by the position that was tapped. If the list changes while the request is in flight, the wrong person can disappear from the screen. The row that vanishes should always be the user who was actually unfollowed, or no row at all if that user is no longer shown.

Right now onItemChildClick reads the ListBean at `position` before calling getShopAddAttention. When the callback's result equals "取消关注成功" exactly, it calls adapter.remove(position) with that captured index. The callback is asynchronous. A refresh, load-more or another removal can shift the data in the meantime, so the stale index may now point at a different row or run past the end of the list. That is the bug.

I want to keep the bean I already read. To use it inside the callback I make it final. On success I scan adapter.getData() and compare getUser_id() against each entry, then remove the first match and stop. If nothing matches, I remove nothing. I could compare bean references instead, but a refresh probably rebuilds the objects, so matching by user id is sturdier. That assumes getUser_id() is non-null, which still needs a check. A test should unfollow a row, change the list before the callback fires, and confirm that only the matching user is removed. It should also confirm that a missing user leaves the list untouched.